The like and favourite request paths in the comment adapter and the article detail screen each fetch a Volley request queue into a local variable that is never used. This dead code clutters the methods and leaves unused imports behind. It should be cleaned out without changing how any request is sent.

In CommentAdapter.doLike, the first thing the method does is call BaseApplication.getRequestQueue(activity) and store the result in mQueue. It then builds PostParams and a PostRequest, and mQueue is never read afterwards. DetailFragment has the same leftover in its doLike, in doFavArtcle, and in the image-posting method. The requests are probably sent through PostRequest or a helper elsewhere, so these lookups are just residue from an older pattern. I will delete the local variables. In this file that leaves both the RequestQueue and BaseApplication imports unused, so they go too.

In DetailFragment, I still need to check whether RequestQueue or BaseApplication is used anywhere else in the class before I remove its imports. I am not changing how the requests are built or sent. The one thing to confirm is that getRequestQueue has no side effect the code depends on, such as lazily creating the queue. A manual check that liking a comment and favouriting an article still reach the server covers the behaviour. Beyond that, a clean compile is the main check.